The "more" menu rows (announcements, notifications, members, ponjika) lead nowhere. Tapping one throws, because ClickAction has no action for them. Each row should navigate to its own route, so that users can reach those screens from the menu.

ClickAction is a single () -> Unit that switches on a kind number. Every kind it does not know ends in the else branch, which throws IllegalStateException("ClickAction kind $kind is not written"). ScreenContentLambda kind 10 draws the more-menu rows with codes 4 through 7 and hands each one a navigate callback. No kind handles those codes, so a tap crashes. The routes are "more/announcements", "more/notifications", "more/members" and "ponjika", in that order. They probably match MoreScreens.moreLinks, which I still need to check.

I will add a secondary constructor that takes the Function1 and a row code, stores the callback in first, and uses 100 + code as the kind. That offset keeps the new kinds apart from the existing low-numbered ones. Each kind from 104 to 107 calls the callback with its fixed route string. The route stays inside invoke rather than being passed in, so the row code alone decides where a tap goes. This matches how the other kinds are written. A test should check that codes 4 to 7 each send exactly their route to the callback. It should also check that an unknown code still throws.